In the TV search screen, two things go wrong. After a reset, the new query does not get relevance sorting. After picking a suggested text, the on-screen keyboard keeps its old buffer and adds the chosen text to the end. Later key presses then produce a garbled query. The new query should sort by relevance, and typing after a selection should extend only the chosen text.

In the reset path, a fresh `SearchQuery` is built into `query`. The relevance sort, though, is set through `searchQuery?.sortFieldName`, which points at the old object, or at nothing if it is null. Two lines later `searchQuery` is replaced by `query`, so the new query never gets "[relevance]". The fix is to set `sortFieldName` on `query` itself, next to `title`.

In the selection path, `setSearchText(text)` overwrites the field. Right after it, `CustomMiniKeyboardView.mDisplayedText?.append(text)` adds to whatever the keyboard had already buffered. If the user had typed "ab" and then picked "abc", the buffer reads "ababc", and the next key press rebuilds the query from that. I clear `mDisplayedText` before appending, and I keep the null-safe calls so a null buffer still does nothing. I could assign a new builder instead, but clearing keeps the same instance, which other code probably holds. A test should check that after a reset the query sorts by "[relevance]", and that pressing a key after a selection gives the chosen text plus that one character.